The test relies on two listener-registry interfaces whose names, U_ebA in the eb package and U_nI in the vh package, say nothing about their purpose. Readers of the test cannot tell what the anonymous implementations stand for. These interfaces should have descriptive names that show one registers bus listeners and the other button listeners. The test must keep the same behaviour.

In this test, the client's a() method returns an anonymous U_ebA whose g(t, Executor) and h(t) methods log "listen" and "unlisten". The fab's i field gets an anonymous U_nI whose c(Object, Object) and d(Object) log "fab listen" and "fab unlisten". The names give no hint that one is a registry for bus-style listeners keyed by t with an executor, and the other is a registry for button listeners. The test's log assertions are the only thing that explains them. I'm renaming the interfaces themselves to BusListenerRegistry and ButtonListenerRegistry in their own packages. Adding aliases or wrapper types would leave the opaque names in place and add more types.

The method names g, h, c and d and their signatures stay as they are, so the anonymous classes need no body changes. Only the imports, the return type of a() and the instantiation sites change. The interface declarations in eb and vh must be renamed. The return type of eb.b.a() and the declared type of the fab's i field have to follow, and every other implementer or caller across the project needs updating, which I still need to check. The existing log assertions already pin down behaviour, so I expect the test to pass unchanged apart from the types.